Consecutive numbers bleed across contexts and items whose names contain an underscore or percent sign. A context such as "INV_2024" picks up the counters of "INV-2024", and an item "EU_GAS" continues the count of "EU1GAS". Context and item names should be matched literally, so each keeps its own sequence and no numbers are skipped or shared.

Both lookups in ConsecutiveNumber, the one that loads a whole context and the one that loads a single context and item, build their where clause with `like` around escapeSqlLiteral(...). That escaping handles the quote but not the LIKE wildcards, so `_` matches any single character and `%` matches any run. "INV_2024" therefore reads the rows of "INV-2024" and continues their counter. "EU_GAS" finds "EU1GAS" the same way. I could also escape `_` and `%` and add an ESCAPE clause, but nothing here ever needs pattern matching, so plain `=` says what is meant and avoids database-specific escape syntax.

The test should fill a dash context with EUR and EU1GAS, then check that an underscore context starts EUR at 1 and then gives 2. It should also check that EU_GAS in the dash context starts at 1. While I am in the test, I also want to pin down that a held lock only blocks its own id and name: another context, and another id configured through configureUtSemaphore, should still get 1.